In the family leave-message fragment, the field that holds the activity window's layout parameters is named with a typo ("Nanager" instead of "Manager"). The misspelling makes the code harder to read and search, and it is easy to trip over when touching the back-key handling that checks the soft-input mode. The field should be spelled correctly, and behaviour should stay unchanged.

The fragment keeps a private WindowManager.LayoutParams field, mWindowNanagerParams. It is filled in onCreateView from getActivity().getWindow().getAttributes(). The back-key listener reads its softInputMode: when it equals 4, the send button is hidden and the share image button is shown again. The only problem is the misspelled name. Anyone grepping for "WindowManager" near this code won't find the field, and the typo looks careless next to mInputMethodManager. I'll rename it to mWindowManagerParams.

Since the field is private, every reference sits inside this class: the declaration, the assignment in onCreateView, and the softInputMode check in the key handler. Renaming all three in one go keeps it compiling, and no other file needs touching. I'm deliberately not cleaning up the magic number 4 or the static access through event.KEYCODE_BACK here. That would change the scope from a pure rename into a logic edit. Nothing behavioural changes, so no new test is needed beyond confirming the build passes. The back-key toggle between the send and share buttons should also still work as before.